In AccountInfoFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 16. Readers have to recall which Android releases those are, and lint flags them. The checks should name the release they mean, with behaviour left exactly as it is.

Two places in AccountInfoFragment gate on the platform version using raw integers. The click handler checks SDK_INT >= 23 before going through PermissionsUtils.isReadWritePermissionsGranted(), and otherwise shows the image selection dialog directly. The onGlobalLayout callback checks SDK_INT >= 16 before calling removeOnGlobalLayoutListener on userImage's view tree observer. The comments next to them explain the intent, but the literals themselves say nothing. The platform already has names for these values, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16, so I use those and keep the >= comparisons.

This is purely a readability change. Those constants are compile-time values equal to the old literals, so the branches stay the same on every device and no other file needs touching. The one thing to get right is matching each number to its correct code name; an off-by-one, such as using JELLY_BEAN_MR1, would quietly shift the gate. There is no behaviour to test beyond confirming that the permission flow and the layout-listener removal still run on the same API levels.